In the talent ranking list, progress bars for non-leading rows depend on whether the leader's row has been bound. Before that, they show 0. After scrolling, they can be scaled against a stale leader value. Every row's bar should always be measured against the current leader's points.

Right now, `max` is only assigned inside the `position == 0` branch of the bind. It keeps its value across binds. Any other row is therefore scaled against whatever row 0 last wrote. If row 0 hasn't been bound yet, `max` is 0 and those rows skip the `max != 0L` branch. If the list data changed but row 0 wasn't re-bound, the scale is out of date. The underlying problem is that a value derived from `items[0]` is being cached as a side effect of binding one particular row.

I'll compute `max` from `items[0].points` on every bind, before the position check, and keep the same floor-to-Long so 150.7 still gives 150. Row 0 keeps its own 100-or-0 rule. The `max != 0L` guard stays for a leader with under one point. Tests should bind a non-zero row first and check that its bar is scaled against the leader. They should also check that changing the items rescales rows that are bound without rebinding row 0.